On the withdraw screen, confirming an amount that is not a valid number (for example a lone "." or "-") crashes the activity. It can also crash if the minimum withdrawal amount has not been set yet. The user should see a prompt to enter an amount instead.

Right now, when the amount field is not empty, the code builds a BigDecimal straight from the trimmed text and compares it with new BigDecimal(min). The emptiness check only rules out blank input. Partial input such as "." makes the BigDecimal constructor throw NumberFormatException, and nothing catches it. Likewise, if min is still null, the BigDecimal constructor fails on it. Either way the click crashes the activity instead of giving feedback.

I'll parse the amount once inside a try/catch. On NumberFormatException I show the existing "请输入提现金额！" toast and return, which matches the message for empty input. I keep the parsed value in a local so it isn't parsed twice. The minimum comparison then runs only when min is non-null. When it runs, the strictly-below rule stays as it is: "9.99" against "10" is rejected and the field is cleared. The code after this point, which I'm not changing, probably still expects a parseable amount, so it needs a look. Tests should cover ".", a null min, "9.99" with min "10", and "10" passing.